In the contact list's edit mode, tapping a row's edit button opens the wrong contact whenever the list is scrolled away from the top. The edit button should always open the contact on that row. The contact list screen should also stop getting call and call-forwarding screen updates once its view is gone.

Right now the loop that shows the edit buttons walks the visible children, from 0 up to getLastVisiblePosition() minus getFirstVisiblePosition(). Each row's click handler captures the child index i as its position. The existing comment says openContactEditFragment looks up the adapter with that index, which is only correct when the list sits at the top. Once the list is scrolled, child i is really adapter row getFirstVisiblePosition() + i, so I capture that sum instead. I keep the per-row final variable because the click fires after the loop has moved on. The favorites fragment has the same child-index capture, so it gets the same fix.

The fragment registers with ActiveCallSingleton and CallForwardingSingleton for screen updates. Nothing here lets go of those when the view is torn down, for example on recreate. That probably leaves stale callbacks pointing at dead views. I add onDestroyView to call removeScreenListener and clearUpdateScreen, and I mirror this in the favorites fragment.

A test should scroll the list partway, tap a lower row's edit button, and check that the editor opens that row's contact. It should also recreate the activity and check that the new screen works without errors from the old one.